The behavior use cases that load a student's overview, a class's rewards and a student's notes each talk straight to the behavior API. Nothing sits between them and the network that could be switched out or shared. They should sit on top of the classes data source that already exists, and each behavior screen should share one data source across the three use cases. The behavior points test has to construct the use cases the same way the app does, so it still exercises real requests.

Right now FetchStudentOverviewUseCase, FetchClassRewardsUseCase and FetchStudentNotesUseCase each take a BehaviorApi directly. In the injectors, each use case is built from the screen's BehaviorApi provider through a switching provider that takes an index. I am moving the use cases onto ClassesDataSource, and the remote implementation, ClassesRemoteDataSource, wraps the BehaviorApi. The use case constructors change signature, so every place that constructs them has to change with them. That means the behavior fragment injector, both chat fragment subcomponents, and this integration test.

In the injectors I am adding a ClassesDataSource provider that is built from the BehaviorApi provider and wrapped in DoubleCheck. The three use-case providers then take that single provider, so each screen's subcomponent shares one data source instance. I could keep the per-screen switching provider and just wrap the API inside each branch, but that would create a separate data source per use case. Assignment order matters here. The API provider must be set before the data source provider reads it, and all three use-case fields must be set before the view-model factory is created. I am adding comments that say this, because a reordering would quietly hand null providers to the factory.

In the test, the simplest faithful change is to wrap the api in ClassesRemoteDataSource at each construction. The test already signs in with real credentials, so it should keep pinning down the same behavior. The overview for u-student-1 in room-12 should still give a balance of 3 and 3 incentives, and rewards should still map to "Homework pass" costing 5. Notes should still be authored by u-teacher-1. A student outside the class should still come back as StudentOverviewFailure with code 404, which shows the data source passes error codes through unchanged.